The generated model classes, such as BXBankInfo and its siblings in the sales, planbook and related packages, still convert field values through JsonConverter2. The rest of the RPC layer uses com.obbelix.generic.rpc.convert.JsonConverter, so the models depend on a second converter that does the same job. Having two converters makes it unclear which one defines how JSON fields become Long, String, Boolean or Number. The models should use the standard JsonConverter throughout, and every getter and setter should behave exactly as it does today.

In BXBankInfo the typed accessors all go through JsonConverter2. The generic Number and String getters read a raw value with _getField and pass it to JsonConverter2.jsonObjectToObject with the target class, null, 0 and false. The field setter removes the key when the value is null; otherwise it stores JsonConverter2.objectToJSONObject(value, valueType, false). The static helpers getBankBgImgObj, getBankIdObj, getBankLogoObj and getBankNameObj do the same conversion on obj.get(FIELD_...), with a null guard on obj. All of these calls sit inside try/catch blocks that print the stack trace and fall through, so a failed conversion reads as null.

Nothing here is broken on its own terms. The problem is the dependency. These classes reach for JsonConverter2 when the package's main converter is JsonConverter, which leaves two conversion paths whose rules could drift apart over time. I want one converter to define how every model field is coerced.

I could leave the models alone and make JsonConverter2 delegate to JsonConverter. That would converge the behaviour, but the second name would stay in use and keep attracting new callers. The other option is to point the models straight at JsonConverter. The call shapes are identical, so the work is the import line plus the class name at each call site. Every argument stays as it is: the target class, the null, the 0, the false flag, and the value type passed to objectToJSONObject. That keeps the change mechanical and easy to review. It depends on JsonConverter exposing static jsonObjectToObject and objectToJSONObject with these exact parameter lists and the same meaning for each argument. I still need to confirm that before relying on it.

The edge cases are the coercions the getters depend on. getBankIdObj casts the result to Long, but fastjson often holds small numbers as Integer, so JsonConverter has to widen to Long just as the old converter did, or the cast throws. The catch would swallow that ClassCastException and the getter would quietly return null. The Number getter needs the same check for mixed numeric types. The null paths need checking too. When obj is null or the key is missing, the converter receives null and must return null rather than throw. The BXCompany comment describes this same contract: failures are printed and swallowed, and a malformed value reads like an absent one. Its primitive getters default to false. The setter path matters because whatever objectToJSONObject produces is what gets serialized.

The same swap is needed in BXPlanbookClassification, BXUserAccountNumber, BXCompany and the other model classes that import JsonConverter2. Afterwards I'll search the project for any remaining JsonConverter2 references, both imports and fully qualified calls. If nothing uses the class any more, removing it can be a separate step.

Tests should fix the conversion contract rather than the class name. A JSONObject whose bankId holds an Integer should yield a Long from getBankIdObj. A null JSONObject and a missing key should each yield null from every static helper. A String field should come back unchanged. A value that cannot be converted should produce null and no exception. A setter followed by a getter should round-trip the value, and setting null should remove the key. Running the same checks against BXPlanbookClassification's Boolean and Integer helpers would cover the other target types.